The class named RecorderController in app.callback.recorder is really a general confirm dialog: callers inflate dialog_general, set click listeners, show it and dismiss it. The name misleads anyone reading the click listeners or activities that use it. It should be renamed to say what it is.

Every use I can find treats RecorderController as a dialog. SettingStorageActivity.showDeleteDialog, MediaListActivity's select-mode confirm and showTimelapseExport, and MakeVideoByJpegActivity.showExportDialog all build one with R.layout.dialog_general, hide img_cancel, fill txt_title and txt_content, wire txt_yes and txt_no, and call show. The listeners only keep it so they can dismiss it. In MediaListStopListener and MediaListActionListener the field is even named listState, which suggests some kind of list state that isn't there. So I'm renaming the type to ConfirmDialog. Renaming only the variables would leave the misleading type name at every import, so that alone isn't enough.

In TimelapseSaveClickListener the import, the controller field type and the constructor parameter change. Its behaviour stays the same. I'll keep the field name controller here to keep the change small. I'll rename listState to dialog in the two media-list listeners because that name is actively wrong. Every caller and the class file itself still need checking. A compile of all call sites is the real test, plus a quick check that the export and delete dialogs still show and dismiss.